Logging calls in RDBVHPooledObj, like those elsewhere in the codebase, pass the facility as a bare number (66). That is hard to read and easy to get wrong. They should use the named facility for the values-hash area, so logs stay correctly attributed.

RDBVHPooledObj logs caught exceptions with JournalLogger.log(9998, 66, e) in two catch blocks. In the first, it then sets gRdb to null. The 66 is a facility code that reads as a magic number. The same number appears throughout FSMTValuesHash in the same package. Other packages do the same with 63 for the transactional job code and 72 for the template reporter. I plan to replace each literal with the matching named constant on Debug2: FAC_VALHSH here, FAC_TRXJOB and FAC_REPORTER elsewhere. A class-local constant would only repeat the duplication.

Both calls in this class switch to Debug2.FAC_VALHSH, and I import com.wm.util.Debug2. Behavior must not change. The constant probably already equals 66, but I still need to check that, since a different value would move these messages to another facility. The message id 9998 stays as it is. A test or quick check should pin down that Debug2.FAC_VALHSH is 66, so nothing shifts.